The error handlers reference a Gson exception through an unclear name, `com.google.gson.q_2`, instead of the real exception type. The JSON parse-failure check should name Gson's actual syntax exception, so the code reads clearly and still marks the same failures as errors the user sees.

In WsResponseCallback, a failure that is a RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, ConnectException or `q_2` causes `errorMessage.message.userMessage` to be overwritten with `context.getString(2131952261)`. That write mutates the shared errorMessage, so the text stays on it after the call. The `q_2` import is unclear and says nothing about which failure it means. From where it sits, it is probably Gson's malformed-JSON exception, so I want to name `com.google.gson.JsonSyntaxException` directly. That type is probably already a RuntimeException subclass, so the branch should behave the same. The gain is mostly clarity. I'll keep the condition as an explicit list rather than trim it down.

The same pattern is repeated in many handlers: LoginErrorCallback, RegisterSmsResponseCallback, ProfileAddressObserver, ValidateTokenObserver, ErrorMapper, ErrorDispatcher, NetworkHelper, CompositeHandler and DummyMediaDrm. Some of them write the fully qualified name inline and have no import for it, so those need an import added along with the check. A test should feed a JsonSyntaxException to the callback and confirm the user message is replaced. It should also confirm that an exception not in the list leaves the message as it was.